The chat screen has several robustness problems. Uploaded images are always re-encoded as JPEG, but the multipart part is labelled with the source file's MIME type, so PNGs and others reach the server mislabelled. Reconnecting the socket subscribes to chat events again, which duplicates message handling. Opening a room where the current user is missing from a non-empty participant list crashes. An error while selecting a topic is not handled in the subscriber. Blank name fragments crash the assistant-initials code. A message whose status updates gets inserted as a duplicate instead of replacing the existing one. All of these should behave correctly.

The image upload path compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, and the comment above it admits the MIME type comes from the source uri. The bytes sent are always JPEG, so labelling the RequestBody with the uri's type is simply wrong for anything that was not JPEG. The direct fix is to parse "image/jpeg" for the body. I keep the surrounding null check on type, since that is how the code currently decides whether there is a usable file at all. I also update the comment so it explains why the label is fixed.

On the socket side, every true emission from the connection stream calls startChatOnConnectionReady, which calls getChatRoom and subscribeChatEvents. A reconnect therefore stacks another subscription on top of the existing ones, and each incoming event probably gets handled twice or more. Re-fetching the room on reconnect is reasonable because we may have missed messages. Resubscribing is not, since the existing subscriptions are presumably still alive in disposables. I add a boolean on the view model, set it after the first subscribeChatEvents, and skip the call when it is set. Disposing and re-creating the subscriptions would also work, but a guard is smaller and matches how isBackgroundStarted is already tracked. One thing I still need to check is whether disposables is ever cleared while the view model lives on, because then the flag would wrongly block resubscription.

The smaller fixes follow. In the room handler, first { } throws NoSuchElementException when no participant matches. firstOrNull gives null in that case, which matches what a null participant list already produces downstream. The topic selection subscribe only has an onNext lambda. doOnError logs but does not consume the error, so an error would probably end up as an undeliverable-error crash. Passing an onError consumer to subscribe handles it. The initials code splits fullName on spaces, and double spaces or surrounding whitespace yield empty strings where get(0) throws, so I skip empty fragments.

The message status update finds the index of the existing message and then calls allMessages.add(found, message). That inserts the new copy and shifts the old one down, leaving duplicates. set(found, message) replaces it in place, which is what the surrounding comment says this branch should do.

Tests should check the following. The multipart body's content type is image/jpeg even for a PNG uri. Two true emissions from the connection stream fetch the room twice but subscribe chat events once. A room whose participants exclude the current user does not throw. A topic selection error is logged and does not crash. A name like "John  Doe" yields "JD". A status update for an existing message keeps the list size unchanged and replaces the element at that index.